The lazy-initializer class doesn't compile. Cases 7, 8 and 9 call three static getters on ArticleDetailsView: getTypeQueryParam, getArticleTemplate and getInterstitialAdUrl. None of these exist anywhere in the project, and the class's import of ArticleDetailsView points at nothing either. The file needs to build again, and the other cases (0–6, 10 and the rest) must keep working exactly as they do now.

The initializer is a Function0 that switches on a case number. Most cases build something real, such as a HeaderBackVigilanceManager for case 6 or FirebaseStorage.getInstance() for case 10. Cases 7, 8 and 9 instead return values from static getters on ArticleDetailsView. That class and its getters can't be found in the sources, so the file fails to compile at the import and at each call. I could invent stub getters or guess at what they returned. I would rather not make up values for a type query parameter, an article template or an interstitial ad URL. As far as I can find, nothing constructs these three cases.

So I'll drop the import and have each of the three cases throw an IllegalStateException. The message names the missing getter, and a short comment explains why. If any of these cases is ever reached, it will fail loudly instead of handing back a silently wrong value. This matches the approach the related ReelsStateSupplier change takes for its unreachable default branch. I should still check that no caller builds the initializer with 7, 8 or 9. A test should check two things: that cases 6 and 10 still return their objects, and that cases 7 to 9 throw with the getter's name in the message.